The issue screen leaves database cursors open. Each time the fragment's view is created, it queries the arguments for the issue and never releases the result. Cursors should be closed when the view goes away, so that navigating back and forth does not pile up open cursors.

Right now onCreateView builds an ArgumentCursorAdapter around a fresh cursor from Services.first.queryArguments(issueId) and keeps it only in a local val. Nothing closes that cursor. A fragment on the back stack has its view destroyed and recreated, so every return to the screen probably opens another cursor while the old one stays open. To release it at the right moment, I need the adapter outside onCreateView, so I make it a lateinit property. Then I override onDestroyView and call adapter.changeCursor(null), which closes the old cursor and detaches it from the adapter. The next onCreateView queries a new cursor anyway, so clearing it is enough.

I prefer onDestroyView to onDestroy because the cursor's life matches the view's life, not the fragment's. IssuesFragment has the same leak, so it gets the same override. A test should check that the first cursor is closed after the view is destroyed and recreated.